On the recommendations card stack, tapping the top card and swiping it away trigger the wrong presenter actions. A tap should open the card's product, and a committed swipe in any direction other than 0 or 2 should like it. Today these two actions are swapped, so a tap rates the card and a swipe opens the product details instead.

In CardSwipeListener, topCardTapped currently calls presenter.onIncrement with the current stack index. The release handler resets the overlay and commits only when baseOffset is above 300. For directions 0 and 2 it then calls onDecrement, and for every other direction it calls setQuantity. The presenter probably uses setQuantity to show the selected product and send a click event, and onIncrement to record a "like". So the two calls are wired backwards. The simplest fix is to exchange them: the tap calls setQuantity and the non-0/non-2 swipe calls onIncrement. The onDecrement branch and the 300 threshold stay as they are. I'll also correct the inline comment so it names onIncrement.

A test should use a fake presenter and record every call it gets. It should check that a tap gives "open", that committed swipes in directions 1 and 3 both give "like", and that direction 2 gives "dislike". It should also check that a release at 120 returns false and calls nothing.